The priority ad loader uses a log tag called TAG2 and a listener field called listener2. The numeric suffixes suggest that a first version exists somewhere, which confuses anyone reading or filtering the logs or tracing callbacks. The names should say what each one is: the class's own log tag, and the listener that receives the results of the current load and its retries. Behaviour, including the log tag text, must stay exactly the same. This is part of a wider naming cleanup across the app, so later readers don't have to guess what these identifiers mean.

Today the loader builds its log tag as "ad--" plus the class's simple name and stores it in a private static field named TAG2. Every Log.d and Log.e call in the class goes through it. doLoad stores the listener it receives in an instance field named listener2. It does this so that a retry, where doLoad calls itself again from inside the anonymous AdListener, reports to the same caller. The anonymous listener then forwards closed, loaded, canceled, opened, clicked and impression events to that field. In the failure and error paths it either calls doLoad again with the stored listener or gives up with onAdLoadFailed or onAdClosed.

Nothing is broken in behaviour. The problem is readability. The "2" suffix carries no meaning, and it hints at a second tag or a second listener that readers will go looking for. I want the tag to be plain TAG, which is the conventional name. I want the field to say its role, and loadListener fits: it is the listener bound to the load in progress and to its fallbacks. That also keeps it distinct from the doLoad parameter named listener, so the assignment this.loadListener = listener reads clearly.

I'm choosing a pure rename over reworking the callback plumbing. One alternative the code suggests is to drop the field and capture the parameter directly in the anonymous class. But the field exists because retries re-enter doLoad, and the comment beside it says so. Changing how that flows would be a behaviour change, and it doesn't belong in a naming pass. The same goes for the log messages themselves. I keep their text and levels as they are, so log filtering on the "ad--" prefix keeps working.

There are edge cases to check before I rename. TAG2 is private, so only this class uses it. If AdLoaderBase declares its own TAG, the new private static one simply hides it inside this class, which is what the log calls want. I still need to check whether anything in the base class expects subclasses to leave that name alone. listener2 has no access modifier, so it is package-private. I need to search the package, and any subclasses in the same package, for direct uses of listener2 and update them. Inside the anonymous AdListener, I should make sure nothing in that interface is also called loadListener. If it were, the inner code would quietly bind to the wrong thing.

Other files are getting the same kind of treatment in this cleanup. Elsewhere, vague locals like obj, analytics, vaultCommon and pc are becoming activityManager, bugReporter, vaultManager and vaultConfig. So this class just needs its own renames applied consistently at every use: the declarations, every log call, the assignment in doLoad, the null-ad failure path, and each forwarding callback, including the two retry calls that pass the stored listener back into doLoad.

A test should pin down that behaviour is unchanged. An empty or null target list calls onAdLoadFailed(0) on the passed listener. When no ad can be created, the same failure code reaches that listener. Each forwarded event reaches the listener passed to the first doLoad. A failure while rotationCount is below the queue size triggers another load that still reports to that original listener. Past that point, the load-failed path passes on the original code, and the error path ends with onAdClosed. Compiling the package confirms there are no stray references to the old names.